The price view shows the wrong thing for a whole-number price such as "12". The middle part updates, but the right part keeps whatever decimals it showed before, so a reused view can show "12.50". Whole prices should clear the decimal part. The view should also release its styled attributes after reading them.

Today `setText` splits the price on an escaped dot, puts `split[0]` in `text_midle`, then sets `text_right` to "." plus `split[1]`. When there is no dot, `split[1]` throws. The surrounding catch prints the stack trace and swallows it, and `text_right` keeps its old text. That is why a view that showed "12.50" and then gets "12" shows the stale ".50". I want to check the length instead: if there is a second part, show "." plus it, otherwise set the right part to an empty string. I'd rather not lean on the exception, since that leaves stale text and logs a trace on a normal input. "1.2.3" still gives "1" and ".2", and null or empty text still sets only the sign. The doc comment has to be updated to match.

The constructor also reads the sizes from `typedArray` and never recycles it, so I add `typedArray.recycle()` after the last read and before `initView()`. A test should set "12.50", then "12", and check that the right part is empty. It should also check "1.2.3" and empty input.